The date helper type goes by DateHelper2 in the `datetime` package. It is referenced across the push listener and the view-model DTOs. The trailing "2" is confusing and suggests a second variant exists. The type should be referred to as DateHelper everywhere so the codebase reads consistently.

JourneyEventCompleteListener imports datetime.DateHelper2. Its constructor takes a `dateService: DateHelper2`, and onComplete casts `dateService` back to DateHelper2 before using it alongside the JourneyEventRecorder. The same type appears as the `dateService` property on many data-class DTOs, such as HighFiveViewModelDTO, SplashViewModelDTO and RalsaRioApiDTO. I want one name, DateHelper, used throughout. A typealias would only hide the odd "2". Renaming every reference keeps the constructor signatures and data-class properties honest.

In this file the change is the import, the constructor parameter type and the cast in onComplete. The local variable `dateHelper2` can keep its name, because it is only local. Every other importer, DI wiring and call site constructing these DTOs or this listener must switch at the same time, or compilation breaks. The declaration itself probably needs renaming too; I still need to check it. Behaviour should not change. Tests should show that the project compiles and that existing listener and DTO tests still pass with a DateHelper instance.